The address-validation helper on XUtil is being renamed from verificationMailbox to isValidEmail. The blind-copy recipient field has to keep validating what users type when they press Done, and must go on using the same check as the CC field.

When the IME Done action fires, the blind-copy listener trims the text in edtBlindAddresser and passes it to XUtil.verificationMailbox. If the check passes, it adds a MailAddressBean built from the untrimmed text to the blind recycler's adapter list. If it fails, it shows the format-error toast. In both cases it clears the field and calls notifyDataSetChanged. The helper is getting the clearer name isValidEmail, so this call site, the CC listener and probably every other caller need to switch to it. Otherwise the project stops compiling.

I'm doing a pure rename and leaving the behaviour alone. That means the trim-only-for-validation quirk stays as it is and the field still clears unconditionally. In the same pass a related screen moves from activity.binding to activity.mBinding, and its other call sites still need a look. A test should confirm that valid input is added, invalid input produces the toast and no entry, and the field ends up empty either way.